The ordering of access modifiers (global, public, protected, private) is written out twice: once in Property's accessor check and once in Visibility. If the two copies drift apart, property accessor validation and visibility logic could disagree. The ranking should live in one place and be reused.

Property keeps its own BY_RANK list of GLOBAL, PUBLIC, PROTECTED, PRIVATE. When validating an accessor, it compares the index of the accessor's highest visibility modifier with the index of the property's access. If the accessor's index is lower, meaning it is more visible than the property, it reports "illegal.accessor.on.property". Visibility already holds the same ordering as a private array. Rather than make that array public, I'll turn Visibility's copy into a List and expose a small static rank(ModifierTypeInfo) that returns its indexOf. That keeps the ordering encapsulated, and Property just calls Visibility.rank, so its duplicate list goes away.

The behaviour has to stay identical, including the indexOf semantics. A modifier outside the four gives -1. A null access would throw a NullPointerException from List.of's indexOf rather than giving -1, though whether access can ever be null here still needs a look. The ownAccess null guard stays. Visibility needs a java.util.List import. A test should confirm that a public accessor on a private property still errors, and that an equally or less visible accessor does not.